The font-image code builds its colors from raw numbers: opaque white is passed as four ARGB components, and "clear" is built by spelling out zero alpha and zero RGB. This is hard to read at a glance. The colors should be written in their self-describing named form, with identical rendering.

In getFontImage, the background paint is set with setARGB(255, 255, 255, 255) before the Canvas fills the rect. The clearing routine scans the pixel array and replaces every pixel equal to Color.WHITE with Color.argb(0x00, 0x00, 0x00, 0x00). It then calls eraseColor with that same argb value before setPixels. The values are correct, but the reader has to decode them. The comparison already uses Color.WHITE while the fill uses raw components, so the pairing between them is easy to miss. I'll use p.setColor(Color.WHITE) and Color.TRANSPARENT. Color.TRANSPARENT is 0, the same as argb with all zeros, and Color.WHITE is 0xFFFFFFFF. So nothing changes in behaviour.

The settings activity and its test get the same tidy-up: the literal mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, also 0. The test needs the Context import. Any existing font-image test should still show white pixels turned fully transparent, and other pixels left as they were.